The saved connection profile list is read and written through a `JsonMapper` from `app.json`, while a companion class with the same job already uses Gson under its own name. Readers cannot tell which serializer actually handles the stored "connection_profiles" data. The profile loading and saving code should name Gson directly, so both classes clearly share one serializer and the stored format is easy to follow.

Today this class builds its `payload` as a `JsonMapper()` and casts back to `JsonMapper` in two places. The list-reading code calls `fromJson` with the `ProfileListType` token and falls back to an empty list when nothing is stored, when the result is null, or when parsing throws. `saveList` takes the same object and serializes into a `StringWriter`. A sibling class does the same job but imports Gson under the alias `JsonMapper`, and I am removing that alias there as well. I will use the real type name here too, instead of adding a wrapper or another alias. `payload` is typed loosely, so the constructor, the cast in the read path and the cast in `saveList` all have to change together. A missed cast would fail at runtime, not at compile time.

The calls used here, `fromJson` with a `Type` and writing to a writer, should probably map directly onto Gson. I still need to check that `JsonIoException` and `JsonStreamWriter` in `saveList` fit a Gson instance, and whether `app.json.JsonMapper` has any remaining users. A test should save a list and read it back unchanged, and it should confirm that missing or corrupt stored JSON still gives an empty list.